The email forgot-password interactor is tied to the concrete repository, not to the use-case abstraction the forgot-password handler now implements. The handler cannot be plugged in, and the flow does not build cleanly. The interactor should accept that abstraction and handle every result the request can return.

Right now the interactor takes an EmailForgotPasswordRepository and passes it straight to its EmailForgotPasswordUseCase3 superclass. Meanwhile the old EmailForgotPasswordUseCase class is becoming a handler that extends EmailForgotPasswordUseCase2. That handler gets an injected EmailForgotPasswordUseCase executor and delegates requestEmailForgotPassword to executor.execute. I want the interactor to depend on EmailForgotPasswordUseCase2, so any implementation of that base, including the handler, can be supplied. Keeping the repository type would tie the interactor to the data layer the handler now sits in front of. I still need to check that EmailForgotPasswordUseCase3's constructor and the DI bindings accept the new type, since they probably change alongside.

The when over the Result2 value only branches on the variants it logs, such as Unavailable. It is probably no longer exhaustive against the result type the new base returns. I add an empty else branch, so other outcomes fall through without a failure log and the "Finished executing" INFO log still runs. A test should build the interactor with a fake EmailForgotPasswordUseCase2, check that Unavailable logs the error, and check that a result not covered by any branch still reaches the final log without throwing.